In the talent search attribute picker, every row in the choice list shows the red check mark no matter what the user has picked. That makes it impossible to see which attributes are selected. Only the selected rows should show the check. When the picker is single-choice, picking a new option should replace the earlier pick rather than add to it. The list should update right away after each tap.

Today `ChoiceListAdapter.getView` sets `R.drawable.red_chech` on every row's `checkImage` and never looks at selection state, so each row looks checked. The click handler in `Search_Talent_Adapter` keeps `selectedAttIds` up to date: it removes an id that is already present and appends one that is not. The adapter, though, cannot see that list, and it is never told to redraw. There is a second problem. With `selectionFlag` false, the handler still appends without clearing, so a single-choice picker gathers several ids.

I'll give `ChoiceListAdapter` its own `selectedAttIds` field, defaulted to an empty list so the other constructor stays safe. Right after constructing it, I'll assign it the outer list, so both share one reference and there is no need to copy or sync. In `getView` I keep setting the drawable but switch visibility on `selectedAttIds.contains(item.getAttId())`. I use INVISIBLE rather than GONE so row layout doesn't shift. Setting visibility every time matters because `convertView` rows are recycled. In the handler, single-choice clears the list before adding. Then `notifyDataSetChanged` runs after the try/catch, so it fires even if parsing threw. A test should cover several things: only selected rows show the check; a second tap on a row deselects it; in single-choice only the last pick stays checked; and recycled rows show the right state after scrolling.